Several list screens, including the feedback survey questions view, build their row dividers by passing a bare `1` as the divider orientation. A comment is needed to explain what that number means. The call sites should state the vertical orientation by name, so the intent is clear and readers cannot mistake it for horizontal.

In `CcFeedbackSurveyQuestionsView`, the RecyclerView has a vertical `LinearLayoutManager`. It then builds a `DividerItemDecoration` with the literal `1`, and a comment says that 1 means `DividerItemDecoration.VERTICAL`. The behaviour is correct, but it depends on the reader trusting the comment. If the comment and the number ever drift apart, nothing would catch it. I'll pass `DividerItemDecoration.VERTICAL` directly. The comment then has nothing left to explain, so I drop it. The resolved value is the same, so the dividers should draw exactly as before. The `Objects.requireNonNull` wrapper around the drawable and its comment stay as they are.

The same bare `1` appears in other screens, both Java and Kotlin. These include the admin examination views, the certification approvals view, the executive video views, the questionnaire view, and two Kotlin status lists. I'll change all of them together so the codebase uses one style. Where a comment carries extra meaning, such as "between rows", I'll reword it rather than delete it. There is no behavioural change, so no new test is needed. The main check is that each list still renders its horizontal row dividers.